In Level016, a score of exactly 100000 or exactly 85000 gets no star result. Every score at or below 100000 should fall into a star band, so that players landing on a boundary still get their stars shown and saved.

The star logic in Level016 uses three separate if blocks. One is for points > 100000. The next is for points < 100000 && points > 85000, and the last is for points < 85000. Because every comparison is strict, a score of exactly 100000 or exactly 85000 matches none of them. In that case victoryfragment.getstars is never called and nothing is written under keys like "stars16". The comment above the blocks also gives the ranges as ending at 99999 and 84999, which leaves the same gaps.

The fix is to make the lower two tests inclusive: points <= 100000 for two stars and points <= 85000 for one. With that, 100000 gives two stars and 85000 gives one. The three-star test already stops at 100000, so the blocks still don't overlap even though they aren't chained with else. I'll update the comment to match. A test should check exactly 100000, 100001, 85000 and 85001.